When a field's label, prompt text or tooltip text itself contains an equals sign, the parsed value is cut off at that sign, so users see only part of the text they wrote. The full quoted text should be kept, including any "=" characters, so that fields show exactly what was written.

The setters for label, promptText and tooltipText each run their exact regex against the input. On a match they split the matched string on "=" and keep element [1], then strip quotes and trim. That is fine for a simple key="value", but if the value has its own "=", split breaks the string into more pieces and everything after the second "=" is lost. Any split-based take on the first segment has the same problem, for example a value of "a=b" becomes just "a".

The simplest fix is to take the substring starting at the first double quote in the match, since the value begins there. The existing replaceAll still strips the quotes (and "\r" for the label), and trim cleans up the rest. I could split with a limit of 2 instead, but starting at the quote also skips any spacing around "=". This assumes the regexes always include the opening quote in the match, which I still need to check. Otherwise indexOf returns -1 and substring throws. Tests should cover a value containing "=", a plain value, and spacing around "=" for all three setters.